The item click listeners for list adapters implement an interface with an unclear name, `b3.c_2`, whose single method is `a(d_2, View, int)`. That makes the click handlers hard to read and maintain. Each listener, including `ListItemClickListener`, should implement the project's descriptively named item-click contract, with a readable callback and a readable adapter type.

Right now `ListItemClickListener` implements `c_2` and overrides `a(adapter: d_2<*>, v, position)`. It then picks a `BaZiJpanViewModel` handler according to `mode`. The names say nothing about what the types do, and the listeners do not share one contract. `ItemChildClickListener` uses `b_2.b`, and `GroupItemClickListener2` uses `baseadapter.OnItemClickListener`. I'll point all of them at `adapter.ItemClickListener` with `onItemClick(adapter: BaseListAdapter, view, position)`. Renaming only the method locally would leave the types unclear, so that is not enough.

The switch on `mode` keeps its logic. What changes is that `adapter` now arrives typed as `BaseListAdapter` instead of `d_2<*>`. I need to check that the view-model handlers such as `onLuckDeityItemClick` accept that type. The sibling Java listeners (Hepan, Taiji, SimulationChart, AgainPan, Fleeting, the BaZiJpan nested and click listeners) and the places adapters register these listeners have to move together, or compilation breaks. A test should confirm that each `mode` still routes a click to the same handler with the same position.